The units settings model implements its Realm proxy interface through accessors with opaque one- or two-letter names such as B0, K, R0, S, b0 and m. toMapping is a row of these calls, so nobody can tell whether temperature, pressure, wind, precision, visibility and time format reach UnitsSettingMapping in the right positions. The accessors should carry the names Realm expects for these fields and read as the field they return, so the mapping can be checked by eye and matches the other settings models.

Today UnitsSettingRecord implements an interface named P0_2, and its getters have names that say nothing about their fields: B0 returns visibilityMetric, K windMetric, R0 precision, S pressureMetric, b0 timeFormat and m temperatureMetric. toMapping calls m, S, K, R0, B0, b0 in that order. The order is correct, but only because each name was traced back to its field. The sibling models (SettingsRecord, LanguageSetting, UpdateSettingRecord, AlertsSetting, NotificationSetting, VisibilityRecord) have the same problem and are being renamed together, so the whole settings tree ends up with one convention.

I'll switch the interface to app_weather_model_UnitsSettingRecordRealmProxyInterface and rename each accessor to realmGet$ followed by its field name, since that is the form the Realm proxy interface uses. Adding readable wrapper methods alongside the short names would leave the unclear interface in place and give every field two names. The class's fields stay as they are.

The main risk is the argument order in toMapping. It has to stay temperatureMetric, pressureMetric, windMetric, precision, visibilityMetric, timeFormat, so I'll rewrite it with the new names in exactly that sequence. SettingsRecord reaches this class only through realmGet$units() and toMapping(), so it needs nothing from here beyond the renamed getters. Any other caller of the old short names on this record probably needs updating, and I still have to search for them. A test should build a record with a distinct value in each field, call toMapping, and assert that every UnitsSettingMapping field gets its matching value, so that a swap, especially between the boolean fields, fails.